Paging at the end of a system curation's product list is not covered by a test. A curation such as bath-time has 25 products across two pages. Scrolling to the end should load the second page in the same Popular order, and the list should then report that there is no more data.

The browse job tests launch a curation link, for example the event category bath-time, and check the list's texts. None of them reaches the list's end, so nothing confirms that the next page is requested with the same sort order or that loading stops after the last page. I plan a job 13 test. It opens the link, takes the RecyclerView, and calls run.listTexts twice. My inference is that the first call brings the first page's end into view, which triggers the load, and the second call collects the appended rows. The test asserts that items from the second page are present, such as "Hooded poncho". It then casts the activity to MarketCurationActivity and asserts that its view model's titleLiveData holds LoadMoreState.NO_MORE_DATA.

Checking the view model's state, rather than only counting rows, pins down that paging terminates and does not leave a pending load. The assertion relies on titleLiveData actually carrying the load-more state, so that field needs a look before I commit to it. The fake backend probably needs a 25-item fixture with page-two data. Changing that fixture can affect other list tests. The product test for id 1004 may now need to scroll to the end twice to reach the second page's cards, where "Baby fair entry ticket" sits.